The saved-payment screen's view model calls `injectUiStateHandling` with argument names (`error`, `showLoader`) that don't match the helper's parameter names `flow` and `emitErrors`. Other view models have the same problem, each with its own names, so it is hard to tell what each call actually does. Every call site should use `flow` and `emitErrors`, so the meaning is clear and consistent. The saved-payment behaviour must not change.

In this view model, five chains pipe through `injectUiStateHandling` with the target flow passed as `error =`: supported payment options, the saved-payment list, create, update and delete. Three of them also pass `showLoader = false`. The base view model's helpers now take `flow` and `emitErrors` (and `isSuspending`), and the extension forwards those positionally. So `error` and `showLoader` probably no longer resolve, and the name `showLoader` was misleading anyway. The boolean in that slot seems to govern error emission, not loader visibility. Other view models passed the same slot as `showError`, `withErrors`, `trackErrors` or `enableWarningErrors`, which points the same way.

The fix is a pure rename at each call site: `error` becomes `flow`, and `showLoader = false` becomes `emitErrors = false`, keeping every value as it is. I'd rather not drop to positional arguments. Named arguments keep a bare `false` readable, and they make the kept value obvious when reviewing. I also won't reach for the new `withLoading` alias or the `source`-first overload. Keeping the extension form means the chains stay untouched apart from the names.

Edge cases: the two calls without a boolean (supported options, create) keep the default, which is `true` for `emitErrors` on the base-class forwarders. I still need to check that the extension's own default is also `true`. Other view models and any test doubles that subclass the base or name these arguments need the same rename; that probably accounts for the further files. A test should check that the list-load, update and delete flows still behave as before with errors suppressed. Create and the options load should still surface failures through the error events.